The recommended-items carousel in the cart does not load dish images through Glide properly. The image requests call unclear methods `c0` and `l` where a placeholder and an error image are meant. Images should show the placeholder drawable while loading and when loading fails, using Glide's normal public API.

In the view holder of CartRecommendedAdapter, the dish image is loaded with Glide in two branches: one where the target is checked against ShimmerTarget, and a plain else branch. Both chain `c0(R.drawable.placeholder)` and `l(R.drawable.placeholder)` between `load(good.rootDish.imageUrl)` and `into(recommendedImage)`. These names are unclear and are not Glide's documented request options. The intent is plainly to set the same drawable as the loading placeholder and as the failure image, so I am replacing them with `placeholder(...)` and `error(...)`.

Both branches need the same fix so the shimmer and non-shimmer paths behave alike. I am not merging the two branches, since that is outside this fix. The null or failing imageUrl case should now fall back to R.drawable.placeholder through `error`. Other adapters in the project probably use the same odd calls and still need checking. A test, or a manual check, should confirm that a bad URL shows the placeholder in recommendedImage.